The details adapter, CustomAdapterDetails, casts every view lookup explicitly when it builds its view holder. Examples are (TextView) convertView.findViewById(...), (ImageView) for the picture and (Button) for the quote button. The project compiles against an SDK where findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag them, and they clutter the holder setup. We want the lookups written without the casts, with the same fields bound to the same IDs and no change in behaviour. This matches the cleanup being done across the other adapters and activities.

In getView, when convertView is null, the adapter inflates R.layout.activity_ad_details and fills an ItemViewHolder. It assigns eleven fields by calling convertView.findViewById with an ID and casting the result: nine TextViews and one ImageView, tvDealerDetails through tvDescriptionDetails and imageViewPath, plus buttonQuoteDetails as a Button. After that it stores the holder with setTag. Every cast only repeats the declared type of the field on the left. With the generic findViewById signature, which returns T extends View, the compiler infers T from the assignment target. The casts are therefore dead weight, and they are why the redundant-cast warnings appear.

I am going to drop the cast on each line and leave the receiver, the ID and the target field exactly as they are. I could also switch to view binding or a binding library, but that is a much larger change involving the layout and build setup. This task is only about the warnings, so I am not doing it. The sibling CustomAdapter, QuoteActivity, UsedCarsActivity, AdDetailsActivity and AndroidImageAdapter get the same treatment in this pass, so the style stays consistent across the project.

The edge case to watch is that removing a cast shifts type checking from the cast to the assignment. If a field's declared type did not match the real widget in the layout, it would have failed at runtime before, and it still fails at runtime now, as a ClassCastException in either case. The inferred generic does not add a compile-time check against the XML. That also means the change does not depend on the ItemViewHolder field declarations changing, and I am leaving them alone. It only relies on the compile SDK providing the generic findViewById, which the matching edits in the other files suggest, though it is worth confirming in the build config. A quick check is to build and open the details screen, making sure every field still shows its data and the quote button still responds.